On the Wi-Fi configuration screen, any message with code 6 empties the access point list, even when the reply is not an AP list response or fails to parse. The list should empty only when a fresh getApListResp arrives, and the display should always match the data.

Right now the case 6 handler in the fragment's message handler calls frag.apInfos.clear() before it even parses the JSON. So any message with code 6 wipes the list: a reply with some other cmd, or one that throws a JSONException in the catch. Worse, I see nothing in this block that tells frag.apInfoAdapter the data changed. The adapter's backing list can then be empty or half filled while the ListView still shows stale rows. That is probably what people see as an empty list or a display out of step with the data.

My fix moves the clear inside the getApListResp branch, so only a real AP list reply replaces the entries. I also add a finally that calls notifyDataSetChanged, so the view refreshes on success and on a parse error. One edge case stays: if an entry lacks a key partway through the loop, the list is left partial. The finally at least shows that partial state faithfully. A test should send a non-matching cmd and malformed JSON and check the earlier list survives.